On the Lockey locker-choosing screen, a check-in time picked in the timer dialog does not stick. Within a second it is replaced with the current time, so the booking goes out with "now" instead of the chosen time. A picked time should be the one booked.

A per-second updater refreshes the booking time, the end time and tvTimeRange. It also writes formattedDate into request.checkInTime on every tick, so whatever the timer dialog set is overwritten almost at once. The reserve path checks that a lockey is selected and a check-in time is set. It only ever sees the clock value, because the updater always fills it.

I don't want to stop the updater. Its display work must keep running, and request.checkInTime still has to follow the clock until the user picks a time. The timer dialog already shows the picked time in txtTime. A refresh or a failed reservation empties txtTime again, so that field can be the signal: only assign formattedDate when txtTime is empty. That way those resets fall back to the live clock for free. The comment in the reserve path needs updating to say the value comes from either source. A test should open the timer and pick a time about 30 minutes ahead, capped at 23:59 so it stays within the day. It should then wait past at least one tick, book, and assert the order's checkin_time equals the picked HH:mm.